The opening story screen works, but its code is hard to follow. The two page groups, the button that advances between them, the two page images and the helper that builds the second page's reveal action all have short names like "cg1", "cg2", "c1" and "localButton". None of these says what the thing is for. Anyone changing the intro sequence, or the test that drives it, has to work out from the click handler which group is which. I want names that say what each thing does. Behaviour, visuals and timing must stay exactly as they are.

The screen holds two GLayerGroup fields, cg1 and cg2, plus two atlases. initRes creates cg2 in a paused state and then creates cg1. drawCg builds a button from the "skin" region. The first click is detected by cg2 not being visible. That click fades cg1 out over 0.5 s, unpauses cg2, and runs a sequence on cg2: a 0.1 s delay, then setting it visible, then a 0.5 s fade-in. A later click, once cg2 is visible, runs a GTransitionRotationScale to GMain.magicalPlaneScreen(). Each group gets an Image ("1" for cg1, "0" for cg2) and word-by-word text from GUITools.getWordAction. cg2 starts hidden with alpha 0. There is also getCg2FadeInAction, which makes cg2 visible and unpaused and pauses cg1, plus another action that unpauses cg1 and fades it in.

The names are the whole problem. "cg" tells a reader nothing about the role, and the locals c1, c2 and localButton are just as opaque. The groups are really the first and second story pages, and the button is what moves the player forward. So I rename cg1 and cg2 to storyPage1 and storyPage2, c1 and c2 to page1Image and page2Image, and localButton to nextButton. getCg2FadeInAction becomes getStoryPage2FadeInAction so the helper matches the field it acts on. The comment in initRes about the paused second page also names the field, so it gets the new name too.

I keep the scope to identifiers and leave the logic alone. The odd parts stay as they are: the visibility check used as a first-click flag, the 0.1 s delay before visible, and the 480 minus width positioning. Changing any of them would mix a behaviour change into what should be a pure rename. The class name GCgScreen and the atlas fields cgAtlas and cgButtonAtlas also keep their names. Those are tied to asset names like "ui/cg.pack" and probably to references elsewhere, so renaming them belongs to a separate, wider change.

A blind text replace of "cg1" and "cg2" would also hit GStrRes.cg1 and GStrRes.cg2. Those are string resource keys on another class, not these fields. They must stay untouched, so the rename has to be symbol-aware and not a search and replace. The two getWordAction calls should end up reading the text from GStrRes.cg1 and GStrRes.cg2 but placing it into storyPage1 and storyPage2.

The fields are package-private, and FirstStartTest reads them directly. It waits until cg.cg2.isVisible() and its color alpha equals 1 before tapping the skin button again. That test has to switch to storyPage2, or it will stop compiling. I still need to search the rest of the project for other uses of the fields or of getCg2FadeInAction. The fade-in helpers seem to have no callers within this screen, but another class in the same package might still call them.

For verification, the existing FirstStartTest already pins what matters. After the first tap the second page must become visible and reach full alpha, and a further tap must leave the screen. If it passes unchanged apart from the field name, the refactor has kept the timing and the two-click flow. It is also worth a quick manual run to confirm that both pages still show their images and animated text lines in the same places.